The report handlers in InternalReportHandler reach into Gson's internal `Primitives` helper to re-cast the object they just deserialized. That class is not part of Gson's public API and can change between releases, so the handlers should not depend on it.

Both handlers deserialize `extraDataString` with `gson.fromJson(..., PerfReport.class)` or `HydraError.class`. They then pass the result through `com.google.gson.internal.Primitives.wrap(...).cast(data)` and cast it back to the same type. `wrap` only changes primitive classes, so for these two POJO types it returns the class unchanged. `Class.cast` on a value that is already typed, or null, gives it back as is. The step does nothing at runtime, but it ties the file to an internal package of Gson. A library upgrade that moves or hides that class would break compilation or throw at runtime.

I'm deleting the two reassignments and changing nothing else. The typed result of `fromJson` is already what the null checks need. Those checks on `data` and `data.serverConfig`, and the calls to `createSession`, stay as they are. The case that needs care is an input that parses to null, such as the literal "null" string. It still falls to the existing `data != null` guard. A test should feed valid JSON, JSON without `serverConfig`, and "null" to each handler. It should confirm that a session is created only in the first case.